The view holder that renders a single event row in the game review feed is named HeadToHeadViewHolder2. The numeric suffix says nothing about what the class does, which makes the adapter harder to read and maintain. Give it a descriptive name that says it shows one event.

In GameReviewAdapter the EVENT item type maps to HeadToHeadViewHolder2. onCreateViewHolder builds one from the parent, and onBindViewHolder casts the holder to that type and binds it with an EventItem. The holder class wraps an EventView as its itemView and forwards item.getEvent() to it. Nothing in it ties to "head to head" beyond the prefix. The trailing "2" is the real problem, because it hints at a second version of something instead of naming the role. I'm renaming the class to HeadToHeadEventViewHolder, which keeps the prefix the sibling holders probably share and adds what it renders. Behavior stays the same.

Since the holder is package-private and final, its references should be limited to its package. In this adapter that means the cast in the EVENT bind case and the construction in the EVENT create case. I still need to search the package for any other mention of the old name. No new test is needed. Compiling confirms the rename, and any existing adapter test that checks view types should still pass.